The home screen has several lifecycle and cleanup faults. A pending network-retry countdown keeps running after the screen is destroyed. When a job deletion arrives while no job is in progress, the cleanup step is handed an empty job id, which names the whole files directory rather than one job's entry. The answer from the location-settings prompt sometimes never reaches the map's location tracker. The event-properties writer is left open if writing fails. Each of these should behave correctly so drivers do not lose files, see stale retries, or end up with a stuck location state.

The helper oddly named registerConnectivityReceiver only cancels a running retry timer. Today it runs before startRetryTimer creates a new timer and when the tick handler sees the network is back, but onDestroy never calls it. A countdown can therefore keep firing against a destroyed activity. The simplest fix is to call that same cancel helper from onDestroy. I will update its doc comment to list the third caller and to say that no countdown outlives the screen. I am keeping the existing name and not renaming it now, because other callers probably rely on it and that deserves a separate look.

In onJobDeleted, isCancelledJob is true whenever the user is signed in and deletedJobId is empty, even if inProgressJob is also empty. The code then passes inProgressJob straight to stripExtension. That method deletes the files-directory entry named after the id, and with an empty id it resolves to the files directory itself. The job state still has to be cleared and appointments reloaded in that case, so I will guard only the stripExtension call behind a non-empty check. The cancellation condition stays as it is. A test should send a deletion with no running job and check that the files directory and its contents survive while appointments still reload.

In onActivityResult, the request-code-5 branch is an else attached to the preceding if. That if is probably a success check on resultCode, so a successful location-settings answer never reaches mapFragment.locationTracker. The tracker needs the answer whatever it is, so I will make the request-code-5 check a separate if, still behind the mapFragment null check. The 1007 vehicle-update path stays unchanged. A test should deliver both an OK and a cancelled result for code 5 and check that the tracker receives each one.

When saving event_properties.json, a write failure skips close(), so the writer and the underlying stream stay open. Wrapping the OutputStreamWriter in try-with-resources closes it on every path. Any exception still reaches the existing catch, and the written content is the same.